The learned-list screen has a menu action for deleting imported presets from the learned pictures on the compute stick, but the J2 test for that screen only covers the cloud sync on open, the per-product cells with their counts, and a single cell's delete. The menu path is never exercised. A regression there could wipe the wrong pictures from the stick or leave stale preset records behind, and nothing would catch it. The J2 test should also run the preset deletion from the menu and confirm its outcome.

The J2 test in AiLearnedListTest opens the learned list and waits for two cells, two ids registered on the compute stick, and the progress bar to go away. It checks the counts title and takes a screenshot, then deletes one product's pictures through its cell. After that it checks, for each image, that `isDelete` is 1 only for barcode 690000000001 and that the stick still holds exactly the images that were not deleted. The screen's menu, with its "delete imported presets" entry, is never touched. Without a test for it, a broken version of that flow could remove the wrong pictures or leave the preset table dirty, and nothing would report it.

I'll extend the same test instead of writing a new one. When the cell delete finishes, the state is already useful. One image (the second one in `area.images()`) is still live on the stick, and the deleted one is gone. To make the remaining image count as an imported preset, I'll insert a row carrying its `imageId` into the `presetImage` table through `DatabaseProvider.getDatabase()`. That is probably the state the preset import leaves behind. Writing the row directly keeps the test off the real import pipeline, which would pull in files and network.

Next I'll click `menu_iv`. The menu is a popup window, so I'll get its content view through Robolectric's shadow of the application with `getLatestPopupWindow()`, then click `delete_import_preset_tv`. A confirmation dialog probably appears, so I'll idle the looper and then call `StartFlow.confirmDialog(home)`. The work likely runs in the background, so I'll wait up to 15 seconds for the latest toast to match `delete_import_preset_data_success` formatted with a count of 1. That also checks that only the single preset image was counted. The earlier cell-deleted image should not show up in the count.

After the toast, the stick's registered ids should be empty, because its only remaining image was the preset. `PresetImageDao.getInstance().getImageIds()` should be empty too, which shows the feature cleans up its own records and doesn't just unregister from the stick. I can't confirm from here whether the cloud copy is also supposed to be removed, so I won't assert on that. It still needs a look at the implementation.

The test needs imports for `ContentValues`, `View`, `Shadows`, `DatabaseProvider` and `PresetImageDao`. Since `View` will now be imported, I'll also shorten the existing `android.view.View.GONE` reference. The class comment should say that the menu deletes the imported presets among the pictures from the stick. No production code needs to change for this.